In SearchPharmaciesActivity, the calls that show the "no internet" and "connection failed" error messages put a redundant explicit cast of the activity to Context. This cast also forces an otherwise unneeded import. The same noise appears in the sibling search and product activities. The goal is to tidy it so these error paths read plainly, with behaviour unchanged.

Both error callbacks in SearchPharmaciesActivity run on a Runnable. Each one builds a message through n.a((Context) SearchPharmaciesActivity.this) and passes the result to q.a. The cast adds nothing. The activity is already a Context, so the compiler would pick the same overload of n.a without it. The only other reason android.content.Context is imported is probably this cast, but I still need to confirm no other use of Context remains in the file before dropping the import. The risk with removing a cast is overload resolution. If n.a has more than one overload that an activity could match, taking away the cast could bind a different method. I'll check n's signatures first.

I'd rather drop the cast than keep it and just tidy the imports. Keeping it only hides what the code does. SearchProductsActivity and ProductActivity have the same pattern, so I'm cleaning those in the same pass to keep them consistent. The two message strings stay exactly as they are. A test only needs to confirm that each failure callback still shows its original message.